Publishing a dynamic with more than one photo needs coverage. Today's test picks a single photo, so nothing checks that several photos keep the order the user picked them in. The photos upload separately, and a larger one can finish after a smaller one picked later. The feed should still show the photos in picked order, and each shown URL should serve the file picked at that place. Registration had the same weakness with album photos, so the publish flow should be pinned down the same way.

The feed test, publishedDynamicWithAPhotoShowsFirstInTheFeed, taps the first album tile, picks photo1.png, and publishes. It opens the first photo of the top feed row and checks one thing: that the first URL in image_urls contains "/uploads/" and serves as many bytes as the picked file. With one photo, upload order cannot matter. In RegisterTwoActivity the album string was built on the assumption that index 0 answers first and the last index answers last, and the last index also triggered the submit. The release screen for dynamics probably assembles its URLs in a similar way, though that still needs a look. Either way, a test that uploads only one photo cannot show the problem.

I want the test to force the out-of-order case rather than hope for it. The existing pick helper copies a PNG resource, so I'm adding an overload that appends a given number of zero bytes after the PNG's end, which readers ignore. Padding photo1.png by 4_000_000 bytes makes its upload the one that answers last, even though it is picked first. Then I tap the second tile and pick m1.png unpadded. I wait for the album adapter to reach 2 items and then 3, since the add tile stays while there is room. The other pick overload simply delegates with zero padding, so existing callers are unaffected.

The assertions should check that image_urls holds exactly 2 entries. For each index, the URL should contain "/uploads/" and serve exactly the byte length of the file picked at that index. Because the padded file is much larger, a swapped order fails on length and not silently. I'm renaming the test to say it checks two photos in picked order. The registration test in AccountJobTest gets the same large-first, small-second arrangement.